The cube renderer leaks resources when it loads the current photo. It opens a file descriptor to check the size, then opens an input stream to decode the bitmap, and neither one is ever closed. Over a long-running wallpaper this can exhaust descriptors. Separately, copying a large photo into a mutable bitmap before filtering can throw OutOfMemoryError and bring the renderer down. Streams and descriptors should be released on every path, and a copy that runs out of memory should fail gracefully rather than crash.

Right now, when the photo is loaded in CubeRenderer, the size check calls openAssetFileDescriptor(photoFile, "r").getLength() inline. The descriptor is discarded without being closed. When the size is positive, the bitmap is decoded straight from cr.openInputStream(photoFile), and that stream is never closed either. Each reload of a non-empty photo therefore leaks a descriptor and a stream. Wrapping both in try-with-resources is the obvious fix, and it is why I need the AssetFileDescriptor and InputStream imports. If the descriptor open throws, the existing catch still sets fileSize to 0 and we fall back to the bundled R.drawable.photo. A decode failure continues to hit the surrounding OutOfMemoryError handler that logs through ErrorLogger. One subtlety: the stream block has no catch of its own, so a close failure propagates the same way an open failure did before. I'm not adding new swallowing there.

In applyFilter, the originalBitmap.copy(ARGB_8888, true) call is where the full-size mutable allocation happens, so it is the likeliest OutOfMemoryError point. I'd rather return null from applyFilter than let the error escape the GL thread. That moves the burden to callers. Every call site of applyFilter probably needs checking to confirm it tolerates a null result instead of dereferencing it. I'm not catching around the Canvas and paint work because those reuse the already-allocated bitmap.

Related cleanups elsewhere close the JPEG output stream in a finally block and close the decode stream in PhotoCube. A regression test here is awkward, since Robolectric content resolvers don't easily expose open-descriptor counts. At minimum, a test should check that a missing or empty photo still falls back to the default drawable, and that applyFilter under a forced OutOfMemoryError returns null rather than throwing.